Menu search ignores the selected menu group filters. When a user picks one or more groups and types a query, results come back from unrelated groups, or the filter behaves unpredictably. Searches should only return items that match the query and belong to the selected groups. Group lookups keyed by id should also resolve correctly.

The search selection for the selected-groups case currently reads "nameLowercase LIKE … OR descriptionLowercase LIKE … AND tagIds LIKE …". Because SQL AND binds tighter than OR, any item whose name matches is returned whatever its group. Only the description branch gets filtered. Even that branch compares the group ids against tagIds, which is the wrong column for group membership. I'll put parentheses around the two LIKE clauses and filter with menuGroupId IN (groupsString). That only works if groupsString is a comma-separated list of numeric ids, so I still need to check how it is built from selectedGroupsIds.

Separately, the map of menu groups is keyed by getServerId(). If callers look groups up by local id, they get misses. I'll key it by getId() instead. Probably menuGroupId on MenuItem is the local id, but that needs a look to confirm. A test should cover an item whose name matches but whose group is not selected, and it must be excluded. It should also cover the no-group-selected path, which must stay an unfiltered OR.